UiHelpers still carries a dp/px dimension string parser that calls a pixel conversion on Density, convertPixels, which no file in the project provides. Nothing calls the parser, but its presence keeps UiHelpers from compiling. I want UiHelpers to build cleanly without this dead dependency. The parser's code should still be kept on record with the other library copies that are already held out of the build, rather than deleted.

Today parseDimension in UiHelpers returns 0 for a null string. It strips a "dp" suffix, matched case-insensitively through StringHelpers.endsWithIgnoreCase, and parses the rest as a float. For "px" it parses the value and passes it through density.convertPixels. Any other suffix goes to MultiRoleAdapter.throwUnsupported. The convertPixels call is the problem: no file defines it on Density, so the method cannot compile, and since no file calls parseDimension, no app path depends on it. Writing a local convertPixels would mean guessing the density math. Deleting the method would lose its code. The project already has a place for this case: the copies class, whose header says it holds code that is out of the build because it can't compile and that no file calls. That already covers the focus-target search, so I move the parser there unchanged.

Besides removing the method from UiHelpers, I extend the header comment to name parseDimension and the missing convertPixels. I also bring the Density import and the other imports across. I need to check the method's closing brace against the class's in the copies file, because the method sits at the very end of the class. UiHelpers's neighbouring helpers, such as the clamp/repeated/mirror mapping, still need to compile afterwards, and the Density import there needs a look to see whether anything else still uses it. No behaviour test applies, since nothing reaches this code. What matters is that UiHelpers compiles and that no caller of parseDimension exists.